The IC card model's write methods have names that don't match what they do. bindDoorCard posts to relieveCard. removeDoorCard posts to createCard. reBindingUnconfirmed calls notarizeUser, and confirmReBinding calls connectNbDevice. The user-management and door models have the same problem. Callers and reviewers are misled: "remove" creates, "bind" releases. The cross-reference comments pass the confusion along between models. Each model method should be named after the endpoint it calls, so the method name alone tells a reader what request goes out.

In DoorICCardManageModel, every write builds a RequestBody from an untyped map and calls a DoorAuthApi method. The model method names don't line up with those endpoints. bindDoorCard posts to relieveCard, and removeDoorCard posts to createCard, which is close to the opposite of what the names say. reBindingUnconfirmed and confirmReBinding hide that they are the shared notarizeUser and connectNbDevice calls. The comments meant to flag shared endpoints refer to other models by these wrong names too, such as UserManageListModel.exportUsers. That makes tracing who hits an endpoint harder than it needs to be.

I'll rename each method to the DoorAuthApi call it makes: relieveCard, notarizeUser, createCard, connectNbDevice. One alternative is to invent better descriptive names for each screen. Mirroring the endpoint is simpler, because it makes the shared-endpoint comments self-evident across the IC card, fingerprint, door and user-management models. The bodies stay exactly as they are. Only the names and the comment references change.

The signatures come from IcCardContract.Model, so the interface has to be renamed in step. The same goes for UserManageContract and UserManageListModel, DoorManageModel, and probably the fingerprint model, since the comments refer to it. Every presenter that calls the old names will fail to compile until it is updated. That compile failure is useful: it finds all the call sites for me. I need to keep the comments accurate after the rename, for example pointing at UserManageListModel.createCard. A test should pin down that each renamed model method hits the DoorAuthApi endpoint of the same name with the map passed through unchanged. For IC cards, that especially means createCard still creates and relieveCard still releases.